The user-onboarding update-profile screen, along with many widget, coupon, checkout and FAQ classes, no longer builds against the current logging and analytics APIs. The code still calls the crash logger's old `logMessage` entry point and passes `eventValue`/`locationData` to `Analytics.logEvent`, and those names have changed. The module also resolves string resources without a proper import of the user module's `R`. Bring these call sites in line with the current APIs so the app compiles again and keeps logging the same events and messages.

In `UpdateProfileViewModel`, when a profile update fails, the code sends a "profile_account_update_error" analytics event. It passes the error map as `eventValue` and the origin as `locationData`, plus `pageId`. On an unexpected `NONE` key or action, it writes a breadcrumb through `CrashlyticsLogger.logMessage`. The shared logging and analytics APIs now name these `log`, `events` and `source`. Every caller on the old names fails to compile. The view model also reads `R.string.mail_id` through `CalteriaUtils.getStringRes`, so `R` needs to resolve to `com.calteria.user.R`, and I'm adding that import.

This is a mechanical rename. I'm keeping the event name, the "error_message" payload, `pageId` and every log string exactly as they are, so dashboards and crash breadcrumbs stay continuous. Adding compatibility aliases inside the logger would also work, but it would leave two spellings in use. I'd rather move every caller. The same rename applies to the view holders, checkout effect mappers, fraud adapter, FAQ and app-update code, and to `CrashlyticsLogger.logger.log` in the order-cancel invoker. `AppUpdateDecider` also switches to `UserSession.getInstance()`. I still need to grep the rest of the project for leftover `logMessage`, `eventValue` or `locationData` uses. A test should check that a failed update logs the event with the same name and payload under the new parameter names, and that the NONE branches still record their breadcrumb.